Several view bindings in the app resolve their IDs from the Facebook SDK's R class instead of the app's own R. These include the spacer, action_bar, checkbox and the toolbar lookups. The bindings only work if library ID values happen to line up with the app's layouts. All bindings should resolve against the app's own resource IDs so they stay correct when the SDK changes.

In this view binder, the optional `spacer` lookup passes `com.facebook.R.id.spacer` to `findOptionalView`, and the field's `@Bind` annotation names the same foreign ID. Sibling binders and activities do the same for `action_bar` and `checkbox`, and some files import `com.facebook.R` wholesale. When that import is present, the app's own resources have to be written as `com.eltatra.android.R`. The layouts belong to the app, so the ID should come from the app's R. Because `spacer` is optional, a mismatch would not throw. The field would just quietly stay null, which is harder to notice than a failing required lookup.

I'll switch the lookup to `R.id.spacer` and make the matching `@Bind` on the ViewHolder agree. I'll also sweep the other binders and activities. Where a file imported the Facebook R, the import becomes the app's R and the fully qualified app references collapse to plain `R`. I'll drop comments that justify the library ID. The app's R probably needs to declare `spacer`, `action_bar` and `checkbox`, and that still needs a check. A test should inflate each layout and confirm these fields bind to non-null views.